In MainActivity, `selectedGetFocus` is a general helper that enables an EditText, focuses it and brings up the soft keyboard. Its parameter is named `ptype_qty`, as if it only worked on a quantity field. That misleads readers and callers. The parameter should carry a neutral name that says it accepts any EditText.

Right now `selectedGetFocus` takes an EditText named `ptype_qty`. It enables it and makes it focusable, including in touch mode. It then calls `requestFocus` and `requestFocusFromTouch`, gets the InputMethodManager, calls `showSoftInput` with SHOW_FORCED, and toggles the soft input. Nothing in the body depends on the view being a quantity field, so the name only suggests a restriction that isn't there.

I'll rename the parameter to `field` and update every use inside the method, including the `showSoftInput` argument. I'm leaving the method name and its behaviour alone. The public signature is the same apart from the parameter name, so callers need no edits. The log call and the focus and keyboard sequence stay exactly as they are. This is a pure rename, so there's nothing new to test. It's enough that the file compiles and that tapping a field still focuses it and opens the keyboard as before.